The SDK keeps duplicate "2"-suffixed model types, such as PasswordPolicyBean2, alongside the plain-named ones, and PasswordPolicyBean merely extends its twin. The policy data, its Gson adapter and the mapper should use a single PasswordPolicyBean type, so the model is no longer split in two.

Right now PolicyConfigData stores a PasswordPolicyBean2, its constructor takes one, and the final passwordPolicy() accessor returns it, matching the abstract declaration in SystemAccountPolicyDto.Data. PasswordPolicyBean is only an abstract subclass of PasswordPolicyBean2. That means two names for one concept, and it is unclear which one callers should depend on. I plan to make PasswordPolicyBean the standalone abstract class with the property accessors and drop the suffixed twin. I won't keep the subclass relationship and widen types, because that would leave the duplication in place.

Every reference has to move together so that the abstract and overriding signatures still agree. That covers the Data accessor, this field, the constructor and accessor, the AutoValue subclass constructor, its cached TypeAdapter and default field, the gson.getAdapter calls, and AccountPolicyMapper's toPasswordPolicy and isPasswordChangeRequired. The adapter factory's branch must also register PasswordPolicyBean, and the other suffixed beans get the same treatment. A test should round-trip JSON with a "passwordPolicy" object and check that the field and values survive.